Several GUI screen constructors take parameters named cliffBlaster, i and j, and the game's loading-progress field is called worldListener. These names say nothing about what the values are. The names should describe their roles, the game, screen width and height, and the loading screen, so the screen code reads clearly.

SaveLevelScreen's constructor takes (CliffBlaster cliffBlaster, int i, int j, ...) and passes them straight to the GuiScreen superclass. i and j are clearly the screen width and height, and cliffBlaster is what the rest of the class reaches as game. When saving, it sets title and message on game.worldListener and calls renderProgress(0) before clearing the widgets. That field holds a LoadingScreen, so "worldListener" only describes how World uses it. It does not describe what it is.

I rename the constructor parameters to game, width and height. The superclass receives them unchanged. I also switch the save path to the renamed field loadingScreen, since CliffBlaster's field changes name and every use has to follow. LevelListScreen has the same Loading... sequence and must change too, and the other screens' constructors get the same parameter names for consistency. Behaviour should stay identical: the save flow still shows "Saving..." at progress 0, and the widgets are still cleared so Save can't be pressed twice. A compile of all callers is the real check.